Resource loading for shipped files tries more places than it needs to: libGDX internal, then local, then the file system, then the file system again under the working directory. This is hard to follow. Files should be found in the same places as today with a shorter, clearer lookup.

Today `readResource` asks `Gdx.files.internal(path)`. If that is null or missing, it falls back to `Gdx.files.local(path)`. It then tries `new File(path)`, and after that `new File(user.dir, path)`. On desktop, an internal handle probably already looks in the working directory before the class path. A local handle probably resolves against that same directory. A relative `File` is resolved against `user.dir` anyway. So the local step and the `user.dir` step most likely repeat earlier checks. The null check on the internal handle looks unneeded too. I plan to keep only two steps: internal, and the plain file system for when libGDX has no files. The doc comment should say exactly that.

I am not adding any explicit "is libGDX up" check. When `Gdx.files` is null, the call throws. The existing `catch (Exception ignored)` already drops through to the `File` path, which is the fallback that case needs. I should confirm on every backend we ship that internal does cover the working directory.

Tests should pin down four cases. A file in the working directory is found. A file only on the class path is found. A missing file yields null. With `Gdx.files` unset, a file on disk is still read.